Two ways into the paywall do nothing today. Tapping a coupon link (the redeemCupon link carrying a code) gets the user through the splash to the main menu, and no paywall opens to redeem the code. Tapping a premium offer push (type 3, naming an offered product) also lands on the menu, and the offered plan is never shown. Both should open the paywall: the coupon link's paywall should redeem the code, and the offer push's paywall should open with the offered product selected. Both are ways to win a purchase that are lost today.

MenuActivity's launch path already forwards a few incoming links and pushes: blog pushes, chat pushes, and referral or influencer codes. The code link handler starts PayWallActivity with the code as an extra. The splash probably already hands the coupon over as a "RedeemCupon" string extra. For a type 3 push it probably puts "type" and the DataPushPremiumNotification under "dataPush". Nothing in the menu reads either of them, so both are dropped.

I'll add one more handler next to openCodeLink, modelled on it. It reads "RedeemCupon", and only when "type" is "3" it reads "dataPush". If neither is present it returns, so ordinary launches don't start a paywall. Otherwise it starts PayWallActivity with the coupon, the offer, and a PAYWALL_COMES_FROM source. I considered passing the parcelable straight through. The splash forwards the notification as a string, though, and its string form is JSON, so I give DataPushPremiumNotification a toString that writes JSON and parse it here with Gson. The paywall then gets the offer as a parcelable. The source is only set for coupons, through a new PlanEventType.REDEEM_CUPON value. For an offer push the source extra stays null.

On the paywall side, couponCode has to be read lazily before PayWallFragment overwrites the "RedeemCupon" extra with a boolean. A coupon must also route to paywallFragment the same way a special offer does. The fragment then receives "RedeemCupon" as true in its arguments. The offer push is read with IntentCompat.getParcelableExtra, and its product becomes the selected one. For tests, a coupon link should land on paywallFragment, and the view model should hold the redeemed coupon's answer. A tapped type 3 push with idProducto P1Y_0 should open the paywall with P1Y_0 selected once its products have loaded.